The null-checks and equality helpers in this class, and in the other classes that use them, come from the project's own `shared.Checks` helper. They should use the Kotlin runtime's standard intrinsics instead, so that there is one consistent source for these checks across the codebase.

Right now `TalkExtras` imports `shared.Checks`. Its setters for `roomIdx` and `pivotCKey` call `Checks.checkNotNull(value, "")` before assigning the field. The same helper is used for null and equality checks in `ChatListAdapter$TalkItemListener`, `KeyValueStore`, `SessionChannel` and `ContentsData`. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNull` and `areEqual` have matching call shapes, so each call site only needs the import and the class name swapped. The arguments stay the same, including the empty message string.

The classes inside the `shared` package never imported `Checks`. They now need an explicit `Intrinsics` import. I still need to look for other callers of `Checks`, and decide whether the class can go once nothing references it. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved. A test should pin that passing null to `setRoomIdx` or `setPivotCKey` still throws, and that non-null values are stored unchanged.